Sharing a poster image from the share dialog, and the QQ and Weibo share paths, hands the receiving app a plain file path. On newer Android versions this fails or crashes the share. The image should reach the chosen app in a form it is permitted to open.

ShareImageDialog builds an ACTION_SEND intent with type image/jpeg and puts Uri.fromFile(new File(path)) in EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app is rejected, and the receiver usually cannot read our private storage anyway. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".file.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. I still need to check that a provider with that exact authority is declared in the manifest, and that its paths XML covers the folder where posters are written. Otherwise getUriForFile throws.

ShareQQ and ShareWeibo need the same switch. ShareQQ should keep FLAG_ACTIVITY_NEW_TASK, OR'd together with the read grant. The QQ business-card test reads the poster's path straight from the URI, so it needs rewriting. It should assert a content scheme, check that the last path segment starts with the doctor id, and open a stream through the ContentResolver to confirm the image is not empty.